Three public static fields in SplashActivity have names that say nothing about what they store: adsDomain, serverAddress and serverHost. They should be renamed to match their contents, so that readers stop mistaking them for ad or server settings.

SplashActivity keeps its shared state in public static fields, many of them strings that start as "". From where adsDomain, serverAddress and serverHost are assigned, they probably hold the user's ISP name and the geolocated country and city, not an ad domain or a VPN server address. That makes the code that reads them easy to misread, especially next to serverName and chosenDomain, which really are about servers. I am doing the same kind of pass in MainActivity, where networkLabel is in fact the FCM token and connectedFlag actually means a connect is in progress. So here I rename the three fields to ispName, geoCountry and geoCity. Each keeps its "" default, its type and its static visibility, so behaviour does not change.

Because the fields are public statics, every read and write elsewhere in the project has to be renamed too. That likely means wherever the lookup result is stored and wherever these values go into logs or reports. I still need to check each of those call sites, and also any persisted preference keys, which I leave as they are. adsReady, apiDomains, serverName and the other neighbouring fields stay untouched. The real safeguard is that the project compiles and tests such as VpnJobsTest still reset the statics they touch. A useful check would confirm that the three renamed fields start empty and carry the same values as before to the places that report them.